The code that reports how much MP a player's Magic Storage equipment holds and the code that drains that MP each walk the equipment slots on their own, with their own copy of the rules for which items count. If one copy changes and the other does not, the reported total stops matching what a drain can actually take. Both should share one definition of which items take part, and keep the same slot order and results as today.

Right now countMagicStorageItems and drainMagicStorageItems each loop over EquipmentSlot.values(). Each fetches the stack in the slot and skips it if it is empty or has no tag. It also skips stacks whose tag lacks "AldetoWeaponData". The count adds the nested tag's "StoredMP", clamped at zero. The drain goes in the same order until remaining reaches zero, skipping entries whose stored amount is zero or less. The accessor names (m_6844_, m_128469_ and the like) are unclear, but they plainly read the slot stack and the nested compound. The documented promise is that the count equals what the drain would take, and that promise only holds while both filters stay the same.

I'll pull the slot walk into one private helper that returns the AldetoWeaponData compounds in declaration order. Both methods then loop over that list. The helper returns an empty list when player is null, so the count keeps its zero result. The drain loop also gets that guard, though I still need to check whether the drain already bails out on a null player before its loop. I prefer a list over a per-slot callback because the drain needs early break and skip logic, and a plain for loop keeps that readable. Building the list before the drain starts is fine, because equipment does not change mid-drain.

The drain writes the new amount back into aldetoTag. That only reaches the stack if m_128469_ returns the live nested compound when the key exists, which it probably does; that is the same reference the old code mutated. Tests should check several things: the count sums the non-negative StoredMP across slots, the drain empties earlier slots first (a deficit of 30 against 20 then 50 leaves 40), negative or zero entries are skipped, and a null player gives zero.